When a receipt line has several units and a discount, the remote cash register prints the wrong total. For example, 2 × 120.00 less 20.00 should total 220.00. Percentage discounts are also passed on as money amounts. When the remote service fails with an error code, the error is passed over without being reported. Discounted multi-unit lines need to print at their correct sum, and remote failures need to be reported.

In BaseRemotePrinter, a discounted item currently gets its price set to the line total after discount: price × quantity − discount amount. The quantity and the discount are still sent alongside it. The remote service probably multiplies price by quantity and applies the discount itself, so a multi-unit discounted line ends up counted twice. The fix is to always send the unit price and let the discount field carry the reduction. I considered sending quantity 1 with the net total instead, but that would lose the unit price on the printed receipt. The discount value is also always taken from getAmount(), even when the discount type is percent. I'll send getPercents() whenever it is present.

While I'm in this code: when the polling loop exits with no fd and a nonzero code, the stream currently ends up with a null fd. I'll log a warning and throw a PrintException that includes the code and error text. The test drives a RemoteECR through a shared PrintServer with one line of 2 × 120.00 and a 20.00 discount. It asserts that the captured output contains ИТОГ =220.00.